The coin-sync job and the course-record sync job each carry their own copy of the same upload sequence: build the uid/token/data form, post it, reject non-success HTTP codes, and parse the server's reply. Any fix or tweak has to be made twice and can drift between them. The sync jobs should share one upload path, and their behaviour should stay the same.

Right now CoinSyncJob builds a HashMap with uid, token and the coin map serialized through fastjson. It posts that with ApiClient.post to the uploadCoin endpoint and throws an IOException carrying the code and message when the response is not successful. Then it parses the body into a BResponceBean. CourseRecordSyncJob repeats this exactly for its own endpoint and its own syncData. I'll pull the sequence into a package-private static helper on CourseRecordSyncJob that takes the url, uid, token and an Object payload, and have both jobs call it. A separate utility class would be the other option. Keeping the helper beside one existing caller is less churn while only two jobs share it, and it can move later if more callers appear. The helper must keep throwing IOException so the jobs' retry handling is unchanged.

Once the call moves, CoinSyncJob no longer needs the JSONObject, ApiClient, Response and IOException imports. HashMap and Map are still imported and probably need a look to see whether anything else uses them. A test should check that the coin job still posts uid, token and the serialized map to the uploadCoin URL. It should also check that a non-2xx response still surfaces as an IOException with the same message, and that a result of 1 still queues CoinCleanupJob.